In the paid-play list, a row whose user has a sex value other than 1 or 2 keeps the sex icon, badge background and age colour left over from whatever user that recycled row showed before. So a user with an unknown sex can show up styled as female. Every bind should leave the row's sex styling consistent. The same problem exists in the other list adapters that share this sex badge.

In PaidPlayAdapter's bind code, sex 1 sets the male icon, blue badge and male age colour, and sex 2 sets the female icon, light-red badge and app_age_female. Any other value has no branch at all, so a recycled row keeps the previous user's styling. I'll add an else that sets the male icon and the bg_bt_rec_roundangle_blue background. Those two match the male case and probably the layout's defaults. For the age colour I don't want to guess a resource. Instead I'll capture tv_me_age.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, and restore that ColorStateList. At that point the view is freshly inflated, so it holds the layout's own colours. This also keeps any state-based colours, which a single int would lose.

GiftRankAdapter, GiftHistoryAdapter, DynamicNotifyAdapter, CommentAdapter and ReceivedLetterAdapter get the same else branch and holder field. Where their comments say other values leave styling in place, the comments need updating. A test should bind a sex-2 row and then rebind the same view with sex 0. It should check that the icon, background and age text colour return to the layout state, not stay female.